The exit code that lets someone leave the launcher is fixed at "0000", so every device shares it and nobody can change it. Administrators need to set it per device through the managed configuration a device owner or EMM pushes. Devices with no configured value should keep accepting "0000".

Today ValidateExitCodeUseCase takes no arguments and compares the input against a fixed "0000". I want the expected code to come from the app's application restrictions, read through UserManager under an "exit_code" key, with "0000" as the fallback. That needs a Context, so the constructor takes one. In the Koin module the factory then passes androidContext(), the same way this module already gets the package name for the launchers use case. I read the value on each invocation, not once at construction, so a restriction pushed while the app is running applies to the next attempt. The comparison stays an exact match.

While I'm in the module, GetAvailableLaunchersUseCase's parameters seem to be named repository and ownPackageName now. I'll update the named arguments to match, and it's worth confirming that against the class. A test should check three things: "0000" passes with no restriction set, and once a restriction supplies another code, "0000" fails and the new code passes.